The generated shallowCopy helpers for LeavingReason and the other entities import `functions.Block` and `internal.Intrinsics`, which are not the Kotlin runtime types, so they do not resolve against the standard library. They should use the real Kotlin JVM function and intrinsics types so the helpers compile and callers can pass ordinary lambdas.

Today `LeavingReasonShallowCopyKt.shallowCopy` takes a `Block` parameter and calls `Intrinsics.checkNotNullParameter` for both the receiver and the block. Both come from the short packages `functions` and `internal`. These look like truncated forms of the Kotlin packages. Because of that, the helper probably does not line up with the Kotlin runtime or with any Kotlin caller that passes a lambda. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The block parameter becomes `Function1`, which is the single-argument function type a Kotlin lambda with a receiver or one parameter compiles to.

The same broken imports appear in the Site, SiteTerms, Schedule, Person, Language, HolidayCalendar, CourseGroupSet, PersonParentJoin and ReportFilter helpers, and probably in more. All of them need the identical change, and I still need to check whether anything defines or uses a `Block` type. The body, including the null checks and field copying, stays as it is. A test should call `shallowCopy` with a lambda and check two things: the block runs on the new instance, and the source is left unchanged.